The `Usage` message class, like the other message classes in this package, extends and implements types with unclear names (`lcw`, `leb`, `leg`, `lcr`, `lcq`, `lek`) instead of the protobuf-lite runtime types. Because of that, the code does not read as a standard lite message. It is hard to check against the protobuf library and cannot be built against that library directly. `Usage` should become an ordinary `GeneratedMessageLite` message with a typed parser and a builder, and behave the same as today. This matters so all messages in the package can move together onto one well-known runtime.

Today `Usage` extends `lcw`, implements `leb`, registers its default instance through `lcw.z`, and keeps its parser in an untyped `leg` field. Its dispatch method `a(int, Object)` subtracts one from the operation code and branches on the result. Index 0 returns the memoized-initialized byte. Index 2 builds message info through `lek` over an empty info string and placeholder objects. Index 3 creates a new instance, and index 4 returns an `lcq` builder. Index 6 lazily creates an `lcr` parser with double-checked locking on `Usage.class`, and any unmatched index reaches `throw null`. Nothing here is tied to the real runtime, so the class cannot be compiled against the protobuf library.

I am moving it onto `GeneratedMessageLite<Usage, Usage.Builder>` and `MessageLiteOrBuilder`. I override `dynamicMethod(MethodToInvoke, Object, Object)` and branch on `operation.ordinal()`. The zero-based ordinal takes the place of the old `operation - 1`, so the branch numbers stay as they are. This only holds if the runtime enum's order matches the old codes, and I expect it does. The extra third argument is unused. Registration becomes `registerDefaultInstance` and message info becomes `newMessageInfo`. The parser becomes a typed `Parser<Usage>` built from `DefaultInstanceBasedParser`, with the locking pattern unchanged.

The runtime wants a concrete builder type, so I am adding a nested builder with a private constructor that passes `DEFAULT_INSTANCE` to its superclass. I prefer this to a bare generic builder, because it keeps the type parameters exact and matches what the other messages get. The same change goes to `TextOnlyMessage`, `Version`, `Token2`, `SyncStatusProto` and the rest. In `Token2` the payload type also becomes `ByteString`. A test should pin down that the default instance is registered and returned. It should also check that the parser is created once and reused, and that the builder dispatch returns a builder bound to `Usage`.